The home model's network methods (getNewRoom, getPersonallyRooms, loadHomeListV4 and loadRecommendRoom) set their schedulers through short names like io.reactivex.m0.b.b() and io.reactivex.android.b.a.a(). These names are unclear and probably do not resolve against the public RxJava 2 and RxAndroid APIs the project depends on. That blocks the build and hides which threads the requests use. The methods should keep their behaviour: run the request on the I/O scheduler and deliver results on the Android main thread, written so anyone reading the code can see it.

Right now each of these four methods takes the Single from the api, calls subscribeOn with io.reactivex.m0.b.b(), and calls observeOn with io.reactivex.android.b.a.a(). From the way they are used, the first is meant to be the I/O scheduler and the second the main-thread scheduler. But nothing about either name says so, and they probably do not match real classes in the libraries. The related files are also moving from z to Single and from retrofit2.y.* to retrofit2.http.*, so this file should use the same public names: Schedulers.io() and AndroidSchedulers.mainThread().

I'll use fully qualified names at each call site instead of adding imports. That keeps the edit limited to the scheduler expressions and avoids touching an import block I haven't checked. The order stays the same. In loadRecommendRoom, the flatMap still comes after observeOn, so it still runs on the main thread. The flatMap turns a ServiceResult into a UserRecommendRoomInfo, which is cheap, so keeping it there changes no behaviour. I won't move it before observeOn, because that would change where its errors and side effects happen. The return types are already Single<...>, so callers are unaffected.

Other places probably use the same short scheduler names. Any leftover b() call on Schedulers, or a remaining z or retrofit2.y reference, still needs a look across the project. A test should swap the schedulers for trampoline using RxJavaPlugins and RxAndroidPlugins. It should then check that each method emits the api result unchanged, and that loadRecommendRoom unwraps success and passes failures through as errors.